SecurelyUtils_Factory is typed against the opaque xb.d_2 and xc.a_2 types. A reader cannot tell that it is a Dagger factory or that its dependencies are injection providers. The sibling factories in the module are moving to the standard Dagger Factory and javax.inject Provider types, and this one should match so the dependency graph reads consistently and the factories stay interchangeable.

Today SecurelyUtils_Factory implements d_2<SecurelyUtils> and keeps its Context and AES256Cipher dependencies as a_2 fields. The constructor and the static create take the same a_2 types. The shape is plainly a Dagger-style factory: get() calls newInstance with each provider's get(), and create wraps the constructor. But the names say nothing about that. The fix is to change the declared types only. The class will implement dagger.internal.Factory<SecurelyUtils>, and the fields, constructor and create will all use javax.inject.Provider with the same generic arguments. The bodies of get, create and newInstance stay as they are. I'm not writing a hand-made interface or adapter, because the other factories being moved over use the real Dagger and javax types, and an adapter would only add a second naming scheme.

Callers are what need care. Whatever component code calls SecurelyUtils_Factory.create or the constructor currently passes a_2 instances. That code probably has to be updated in the same pass, so I still need to check it. The class comment about each get() building a new instance still holds. A test should confirm that create with two Provider stubs gives a factory whose get() returns a new SecurelyUtils each call, built from the stubbed Context and cipher.